The offer rule types inside the sealed OfferRule2 hierarchy repeat their parent's context in their names, such as OfferSingleRule or OfferCategoryCountRule. Call sites end up reading OfferRule2.OfferSingleRule. The ID lists on the bundle-group and SKU rules are typed as strings, even though the rest of the codebase being aligned alongside probably treats these IDs as integers. The nested rule names should be shorter and unprefixed. The bundle and SKU ID lists should hold integers, so rule construction and matching agree with the data they're built from.

Today OfferRule2 is a sealed class. Its nested data classes are OfferSingleRule, OfferUnionRule, OfferIntersectionRule and OfferOneBrandRule, and the nested CountRule sealed class holds OfferCategoryCountRule and OfferSkuCountRule. Every nested name already sits under OfferRule2, or under CountRule, so the "Offer" prefix adds nothing and makes qualified references long. I am dropping the prefix to give SingleRule, UnionRule, IntersectionRule, OneBrandRule, CategoryCountRule and SkuCountRule. I am not moving the classes to top level or adding typealiases. Keeping them nested keeps the exhaustive `when` over the hierarchy intact, and aliases would only leave two names for the same thing.

Separately, BundleGroupRule.bundlesIds and the SKU rule's skusIds are List<String>. I am changing both to List<Int>. This is part of the same tightening of types that is going on around the module, where nullability and return types are being made to match what the data sources actually deliver. Whoever builds these rules probably has integer IDs already, or converts them now. Each construction site needs a look so I don't silently parse or drop bad values. Any comparison against product IDs must also match on Int, not String, or matches will quietly fail.

The fields and computed properties stay the same. resolveProductType on the intersection rule and offerProductType on the single and one-brand rules are untouched. Every reference to the old names has to be updated, including `when` branches, mappers and tests, or the build breaks. I would want tests that build each renamed rule and check that an exhaustive `when` still covers them. I would also test that bundle and SKU rules match items by integer ID, with an empty ID list as an edge case.